The main screen widgets adapter only accepts a non-null list. Before the settings load there is no list yet, so the null that should mean "nothing to show" cannot reach the adapter. The adapter should accept null and show an empty list until the data arrives.

MainScreenWidgetsAdapter implements BindableAdapter<Any>. Its untyped setData(Any) casts unchecked to List<ItemMainScreenModule> and forwards to a typed setData, which calls submitList. A binding that passes null before the settings load has no valid path through this. The settings side also seems to be moving from empty-list defaults to nullable values. One example is getMemoryViews, which returns the nullable memoryViews rather than calling orEmpty(). The adapter therefore has to accept that null too.

The simplest fix is to widen the type parameter to Any? and make both setData overloads nullable. ListAdapter.submitList already takes null and clears the list, so I don't invent an empty list myself. I also don't add a check at the call site. The KDoc should say that null is allowed before the load. Other users of BindableAdapter and the binding adapter that calls setData probably need a look so that Any? type-checks. A test should pin down that setData(null) leaves zero items and that a later list then shows.